On the descriptor screen, coming back from another screen stacks a second copy of the descriptor table under the first. Edits made after the screen is paused and resumed may not mark the record as unsynched. The camera button also fails to ask for camera permission when storage permission is already granted. The screen should show one table, track edits on every visit, and request camera access whenever it is missing.

The table bug is in onResume. It rebuilds the answers with createAnswers and then, when descriptorCount is not 0, builds and adds tableLayout to binding.fdgContainer, but never takes the previous one out. Each resume with descriptors therefore adds another table. I'll remove the old view when this::tableLayout is already initialized, before the empty-list check. Guarding with isInitialized covers the first visit, when there is nothing to remove. The realm change listener that sets synched to false is registered in onStart. The teardown is probably in onPause, which still needs a look. If so, a pause and resume without a stop leaves no listener, and edits go untracked. Registering in onResume matches that teardown. The flag itself still starts from fgd.synched in onStart. I need to confirm that the mandatory-descriptor seeding transactions later in onResume should count as changes, or that they were already counted before.

In openCamera, the condition needs both CAMERA and WRITE_EXTERNAL_STORAGE to be denied. Because of the &&, a user with storage granted but camera denied never gets asked. I'll check only CAMERA, since capturing a photo is what needs it. Tests should cover: resuming twice shows one table; an edit after pause and resume clears synched; camera denied with storage granted triggers a request.